The item and store-view APIs have been renamed across the app. The subscription check on an online contents item is now expressed as "purchased", and the lite store web view builders have new names. StoreConfig still uses the old names, so it no longer builds against them.

Separately, sequel lists have no single place that says how they are ordered. They should be sorted by delivery start date, newest first.

StoreConfig keeps a static array of view builders, and that array still names StoreWebViewLite.webViewBuilder, topWebViewBuilder, operateZipWebViewBuilder and operateZipTopWebViewBuilder. The required-contents loop further down skips a required item unless requiredItem.isSubscribed() holds. The rest of the codebase now calls isPurchased() at the same kinds of call sites, in the bookshelf, purchase history, shelf utils and series volume code. So I treat this as a rename that keeps the meaning, and I update this file to match. The lite web view builders are now storeWebViewLiteBuilder, topStoreWebViewLiteBuilder, operateRemoteZipBuilder and topOperateRemoteZipBuilder. I keep them in the same four slots so anything that depends on registration order behaves as before. I also leave the surrounding null check and tag condition untouched, so the only difference in that loop is the accessor name.

For sequel ordering I add two public static accessors next to the other config values, returning "deliver_start_date" and "desc". I use methods rather than public constants because the config entry directly below is also exposed as a method. Methods also leave room for the values to vary later without changing callers, though whether anything ever overrides them is only a guess. Callers that build sequel list requests still need a look to make sure they use these values.

A build check covers most of the rename. A test should pin down three things: the builder array still contains the four lite builders in their old positions, the sort accessors return exactly those two strings, and the required-item loop still skips null items.